Download progress currently reaches the service only through a public forwarding method whose sole purpose is to serve the file-copy task on its IO thread. I want that method gone, with progress updates still applied on the service's main-thread scope.

Today `postProgress` launches on `scope` (a `SupervisorJob` plus `Dispatchers.Main`) and runs `DownloadTask(this, videoId, percent).trackProgress()`. `FileDownloadTask` calls it each time more than 262144 bytes have been copied since the last report, and once more after the loop. My plan is for the copy task to launch that work on the service's scope itself. It is Java code, so `scope` has to become a `@JvmField`, typed as `I2.c_2`, whose name is unclear to me. `DownloadTask` has to become launchable as a block: it will implement `suspend (CoroutineScope) -> Unit`, have `invoke` delegate to `trackProgress`, and gain a constructor shaped the way the Java side calls it. The launch itself goes through `D2.y_2.o(scope, null, block, 3)`, which is probably a plain launch helper.

Because the work still runs on the main dispatcher, the downloads map should still only be touched from that thread. I read the scope once at the top of `n()` rather than at each report. The `CoroutineScope` import becomes unused in the service. A test should pin down that progress updates, including the final one after the loop, still reach `trackProgress` on the main thread with the computed percent.